The navigation-argument lambdas, StringArgumentDefault among them, override a method named `j` instead of `invoke`. They also write straight into the builder's internal `builder.type` field. They should implement the standard `Function1` entry point and set the argument type through `NavArgumentBuilder`'s public API, so that they keep working against the library as published.

Right now StringArgumentDefault casts its argument to `NavArgumentBuilder` and checks the receiver for null. It calls `setDefaultValue(0L)` and then assigns `NavType.LongType` by reaching into `navArgumentBuilder.builder.type`. The override is named `j`, which is unclear and does not match `Function1.invoke`, so callers going through the interface probably never reach this body. The default value already goes through the public setter, so the type assignment is the odd one out. I'll rename the method to `invoke` and route the type through `setType`. I won't keep the field write, because that depends on internal layout the library doesn't promise.

The same pattern runs through the sibling lambdas. The ones that mark an argument nullable need `setNullable(true)` in place of writing `isNullable`. Their doc comments that mention "field b" should say "nullable". NullableArgConfig still calls `builder.getClass()` after its `builder` local goes away, so that one still needs a look. A test should invoke each lambda through `Function1.invoke` on a fresh `NavArgumentBuilder`. For StringArgumentDefault it should check that the built argument has type `LongType` and default value `0L`.